The Hilt fragment base classes, including Hilt_SceneViewPagerFragment, call helper methods with single-letter names such as FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. These calls say nothing about what they do, which makes the attach, context-wrapping and view-model-factory code hard to read and review. The calls should use names that describe their behaviour, and behaviour must not change.

Today initializeComponentContext wraps the super context in a FragmentContextWrapper. It then sets disableGetContextFix from FragmentGetContextFix.a. getDefaultViewModelProviderFactory hands the fragment and the super factory to DefaultViewModelFactories.b. On attach, Preconditions.a asserts that there is no wrapper yet, or that FragmentComponentManager.b of the wrapper is the same activity. Only the nearby comments and the error message explain these calls. I want each call to read like what it does: isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. The arguments, the null-or-same-activity condition and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

Changing the helper declarations is not enough. The same call sites exist in the other Hilt_ fragment and dialog base classes, so they have to be renamed in the same pass, or the build breaks. I still need to check that the helper declarations carry the new names and that no stray short-name calls remain. Tests should show that a first attach succeeds and a reattach to the same activity succeeds. A reattach to a different activity should still throw with that message, and the default factory should still be the one returned by the fragment-factory helper.